The slide-out right panel on the password-change screen gets the wrong width. Its width is computed from the app's timeout value instead of the screen width. The panel should be the screen width minus a scaled 50, so a strip of the main screen stays visible when the panel is open and sliding works as intended.

Right now rightLayout's width is set to ATradeApp.timeoutMillis minus ScreenMetrics.getInstance().scale(50). That is a timeout value being used as pixels, and it has nothing to do with the display. The comment already states the intent: the screen width less a scaled 50. So the panel can end up far wider or narrower than the screen. The slide math in these activities probably reads this width back through getLayoutParams().width, so slide distances and thresholds go off with it.

The fix is to use ATradeApp.screenWidth in the same expression and leave WRAP_CONTENT and the scale(50) margin as they are. Some activities also read the display width locally through getWindowManager(). I'll stay with the shared field so every screen sizes the panel the same way. The same substitution is needed in the sibling activities that build rightLayout this way, including the comments that mention timeoutMillis. I still need to check that screenWidth is set before these activities run. A test should confirm that the panel width equals the screen width minus scale(50).